When a user plays an episode they have already downloaded, the position they reach does not seem to be kept on the downloaded copy's own record. It may only go to the server. Offline playback and the downloads list rely on that local record, so after watching a downloaded episode the saved progress can be missing or stale. The local download entry should keep the watch percentage, the same way the server-side progress does for streamed playback.

The test class already checks that seeking in the player and then tearing down the activity reports progress to the server. That existing test seeks to 270_000 and waits for user.progress[1001L] to reach 25. Nothing checks the local download row. When a completed download exists for the movie, VideoDetailActivity should play movie.urls.low, and whatever records progress should also write it to that row. It is probably server-only today, or it writes to the wrong row.

I want a regression test that goes through the real stack and does not mock the facade. It inserts a DownloadVideo built with DownloadVideo.from, marked DownloadState.STATE_COMPLETED, through the DownloadMovieFacade taken from Kodein. It opens the detail screen with detailIntent. It waits until the activity is actually playing the low URL and the player is STATE_READY, because a seek before that could be ignored. It seeks to 540_000 and then pauses, stops and destroys the activity, since progress is likely flushed on those lifecycle steps. Finally it waits until findByMovieId returns exactly one row whose progress compares equal to 50. The existing test gives 25 for 270_000, so 540_000 should give 50, assuming the same episode length.

Using single() also catches a bug where progress is saved by inserting a second row instead of updating the one that exists. I compare with compareTo rather than equals so that BigDecimal scale does not matter. The production side still needs a look: where progress is saved, and whether the download row is found by movie id.